The consult widget item-click trace takes its second argument as `itemTitle` and records it under the "param" key. That key is meant to hold the widget-level parameter, so the name misdescribes what callers should pass. This muddles the metrics and invites callers to pass the wrong value.

Today `traceConsultWidgetItemClick` takes `itemType`, `itemTitle`, `itemParam` and `traceContent`. It puts `itemTitle` into the map under `TRACE_CONTENT_KEY_PARAM` and `itemParam` under `TRACE_CONTENT_KEY_ITEM_PARAM`, then logs with `KEY_O_CONSULT_WIDGET_TRACE_ITEM_CLICK`. The "param" key sits beside an item-level param and a trace content, so it is clearly for the widget's own parameter, not a display title. The parameter name is the misleading part. I rename it to `widgetParam` and use that name in the map insertion.

I keep the position and type the same, so the method signature stays compatible and no call sites need recompiling in step. Still, every caller needs a look to confirm it passes the widget param and not a title in that slot. Any caller passing a title is the real bug behind this. Null handling stays with `insertDataToTraceMapWithNullCheck`. A test should check that the second argument ends up under the param key.